The private helper that fills each screen's list is called bindQueueList in the playlists screen and in the album, artist, favourites and playlist-detail screens, even though none of them binds the play queue. The misleading name confuses readers and should say that it binds the screen's list.

In the playlists activity, onCreate sets up the title bar and then calls bindQueueList. That method finds detail_listView and opens a cursor from a new PlaylistDatabase, listing only rows with _id above 1. The comment in onDestroy also mentions bindQueueList, because the adapter teardown there depends on that method having run. The name suggests the playback queue, but the method binds the playlists list. The same name is copied into the album, artist, favourites and playlist-detail activities, where it binds tracks or favourites.

I am renaming the method to bindList everywhere rather than giving each screen its own name, so the shared pattern stays easy to recognise. It is private in every class, so only call sites and comments change, and behaviour stays the same. I also need to update the comments that refer to it: the one in onDestroy here, the ordering note in FavouritesActivity, and the id-split, adapter-null and id-3 flag notes in PlayListDetailActivity. No new test is needed. A clean compile and the existing screens still working are enough.